The bottom tag item in the list, with its tag text, time, audio play control and close button, has no way to show an extra small-card label. The design now calls for a short text label inside the tag container next to the existing tag and time text. Code that binds this item needs a typed handle to that label, so it can set its text and visibility the same way it does for the tag and time today. Without it, the label cannot be filled in from code.

The binding class for this item exposes the root LinearLayout plus audioPlay, close, flAudioPlay, ivAudio, tagContainer, tvTag and tvTime. In bind(), tagContainer is the root cast to LinearLayout. Every other child is looked up by id with ViewBindings.findChildViewById, and if any lookup returns null the code breaks to missingId and throws a NullPointerException naming the resource. There is no field for a new label, so callers would have to call findViewById by hand. That would go around the binding's null-safety guarantee.

I am adding a TextView with id small_card_node to the layout. The binding then gets a @NonNull TextView smallCardNode field. It goes in the constructor between tagContainer and tvTag, and the lookup runs before tv_tag, using the same break-on-missing pattern. I am keeping the view required, not nullable. If the id went missing, the binding should fail loudly with the resource name rather than hand callers a null. The constructor is private and only bind() calls it, so changing its argument order breaks nothing outside this class.

Other parts still need work. The layout XML must actually declare small_card_node as a TextView somewhere inside the root. Otherwise inflating this item will throw "Missing required view with ID". The adapter or view holder that uses this binding needs a look so it can set the label's text and visibility. A test should inflate the layout and check that smallCardNode is non-null and is a TextView. It should also check that tvTag and tvTime still resolve to their own views.